The tag component builds its close-button label from the old strings holder, which the rest of the design system is leaving for the new localized string accessors. Move the tag's close label to the shared "close button" string so it matches other components and is localized consistently.

Today DsTag imports DsStrings and, when onClose is non-null, builds closeLabel as DsStrings.close plus labelText, with nothing inserted between the two parts. Neighbouring components are moving to DsString. The base close control now uses DsString.atomsCloseButton() as its content description, and the tab description helper uses DsString.atomsNthOfLabel. Keeping DsTag on the old holder leaves two sources for the same word, and it probably stops compiling once DsStrings goes away. So I swap the import to DsString and use atomsCloseButton(). I reuse that shared key instead of adding a tag-specific close string so every close target reads the same.

The concatenation stays as it is. The close word still sits directly against labelText with no separator, as the comment says, and I leave that choice alone here. The close button box and its sizing against the text row are untouched.

Other DsStrings users still need a look. A test should check that the close target's semantics read the atomsCloseButton() text followed by the tag label, and that no close target appears when onClose is null.